Several comments across the activities and fragments, including FlockManagementActivity, run past the project's line-length limit. This makes them awkward to read in editors and side-by-side views. They should be rewrapped to fit the limit, with their wording and the code left unchanged.

In FlockManagementActivity two comments overflow. One is the Javadoc on RETIRE_DATE, which says it must differ from DATE_PICKER and BIRD_BREED because onActivityResult distinguishes the three results by request code alone. The other is the comment in the list-height calculation explaining the count - 1 divider rule and its 3 × 40 px example. The other screens, FeedingActivity, DatePickerFragment, EggCollectionActivity, VaccinationFragment and MedicationFragment, have comments of the same kind that also run long. I'll rewrap them all together so the style stays consistent.

This change touches only comments. I will keep every word and number, including the 120 + 2 = 122 px example and the 200 px cap note, and only move the line breaks. The Javadoc stays a Javadoc, and each line comment stays a line comment, so nothing ends up in the wrong kind of comment. Logic stays untouched: the Math.max divider clamp and the request-code switch cases do not change. No test can pin down behaviour here. The only useful check is that the build still compiles and that a style check on line length passes.